The activity result callback in app.loading still calls a local `checks.Intrinsics` helper with a cryptic `l` method. It also reads `BaseActivity.RESULT_CODE`. Across the project these are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and to `DEFAULT_FLAGS` on BaseActivity. This handler needs to follow so it keeps compiling. Every branch should still fail fast on a null host or a null result.

Today every branch of MainResultHandler does the same thing, whatever the kind (0, 1 or default). It takes `this.owner` as the host, casts the result to ActivityResult, reads `BaseActivity.RESULT_CODE` into a local, and calls `Intrinsics.l(host, "this$0")`. It then calls `Intrinsics.checkNotNull(activityResult)`. The `Intrinsics` it uses comes from `checks`. The related code now uses `kotlin.jvm.internal.Intrinsics` instead: the new binding inflaters and the reworked ViewClickHandler, which moves to Kotlin and RxJava types. SettingsResultHandler gets the same treatment with `BaseFragment2.DEFAULT_FLAGS`. This handler has to change in the same way or it will stop compiling.

The unclear `l` call reads as a parameter null check on the captured owner, so `checkNotNullParameter` is its natural counterpart. `checkNotNull` keeps its name. `RESULT_CODE` becomes `DEFAULT_FLAGS`. I should confirm BaseActivity actually exposes that name and that it is an int. The local stays unused, as it is today. I keep the three-branch switch and do not collapse it. Any other files that still import `checks.Intrinsics` or `base.BaseActivity` probably need a look too. A test should check that a null result makes the callback throw in every branch, and that a non-null result returns normally.